The limit timestamps written and read through saveLong and getLong sometimes land in, or come from, a different preferences file than "limit_config". Which file they use seems to depend on which helper in the class ran first in the process. These values must always live in the "limit_config" store so limit checks see consistent data.

Right now saveLong and getLong share the single static `sp` field and only open `SP_NAME` ("limit_config") when `sp` is still null. The class also defines other names such as `SKUDEDATILS` and `TOURISTS`, and other helpers probably assign `sp` from a different file. Whichever method initializes `sp` first wins. After that, the long values go to whatever file `sp` happens to point at, and a later fresh process may read them from a different file. The lazy null check hides this because it never reopens.

I'll give the limit methods their own cached field, `limitSp`, opened from `SP_NAME` with `CONTEXT_MODE` on first use. `sp` stays as it is for the other callers. I won't make everything reopen preferences on each call, because that would change the other helpers' behaviour for no gain. Writes still use apply, and a same-process read still sees the new value. `clear(context)` needs a look: if it works through `sp`, it may not touch "limit_config", and it might need to clear `limitSp` as well. A test should call another helper that sets `sp` first, then saveLong and getLong. It should assert that the value reads back and is stored under "limit_config".